Many components and directors each carry their own hand-written "close quietly" helpers or repeated try/catch blocks for closing streams and containers on failure paths. They differ in small ways: some log, some ignore errors, some null-check. We want one consistent way of quietly closing several resources in order, so the cleanup behaves the same everywhere and the duplicated code goes away.

In ChaidIterativeExecutionDirector, export() catches any failure and calls a private closeQuietly for the PMML output and the stat XML output before wrapping the error in an ACException with XML_EXPORT_ERROR. For each Tuple2 output, closeQuietly closes the OutputStream in _2() first, then the WritableContainer in _1(), and logs any failure at debug level. ChaidComponent has the same helper except that it swallows errors silently. PMMLMergerComponent, SDCOutput, SDPOutput and others have their own versions too. The project already has IOUtils.close, and some places call it on a single resource, so I'll rely on it accepting several closeables in order. I'll need to check that it tolerates nulls, since PMMLMergerComponent's helper did.

My plan is to replace the helper with one IOUtils.close call that lists the resources in the same stream-then-container order: pmmlOutput._2(), pmmlOutput._1(), statXMLOutput._2(), statXMLOutput._1(). Then I delete closeQuietly. The per-failure debug logging goes away unless IOUtils logs it itself, which I still need to confirm. A test should force an export failure and check three things: the ACException still comes out, all four resources get closed even when an earlier close throws, and neither container is added to outputContainer.